The SDK's JSON object handler is built on our own in-house parser abstractions: JsonHandler, JsonArrayNode and JsonHandlerContext. Meanwhile the rest of the package is moving onto the standard library types, json-smart, Tink protos and Bouncy Castle. The handler should plug into json-smart's reader machinery so that parsed objects come out as insertion-ordered maps and arrays come out as json-smart arrays. That way it works with the library's default readers.

Today JsonObjectHandler extends our JsonHandler<JsonElementNode>. It gets a JsonHandlerContext, builds arrays as JsonArrayNode and objects as LinkedHashMap, and for every nested field or element it hands back base.defaultHandler. The behaviour is simple. It just speaks a private vocabulary that the rest of the package is leaving behind, much as ArrayWriter is moving to JsonWriterI and JSONStyle. I'll extend json-smart's JsonReaderI<JSONAwareEx> directly and take a JsonReader as the base. Each callback maps onto its counterpart: addArrayElement becomes addValue, newArray becomes createArray, newObject becomes createObject, putObjectField becomes setValue, and fieldHandler and elementHandler become startObject and startArray, both returning base.DEFAULT.

Objects stay LinkedHashMap, so key order is still preserved. Arrays become JSONArray instead of JsonArrayNode, and addValue has to cast to that type. Anything that currently expects a JsonArrayNode back from parsing probably needs updating, and the places that construct this handler now have to pass a JsonReader. A test should parse a nested document with arrays inside objects and objects inside arrays. It should check that arrays come back as JSONArray, that objects keep their key order, and that nested values still go through the default reader.